The BaseActivity hook where each screen loads its data is called hasPermissions, though it has nothing to do with permissions. The name misleads anyone reading or overriding it. Every activity, including TeacherInstractionActivity, should use a name that says the hook initialises data.

TeacherInstractionActivity overrides hasPermissions to start its requests. It returns early when evaluateAdapter is null, which happens when initView stopped for lack of a coach id. Otherwise it calls loadInstraction(coachId) and the other loads. The method checks no permission and only fetches data, so the name is wrong. The adapter comment that links course type "6" to the type "requested in hasPermissions" repeats the old name. I am renaming the hook to initData rather than adding a second method alongside it. Keeping both would leave two hooks to choose between, and the base class would have to call both.

The abstract declaration in BaseActivity, and wherever it is called, probably change in step. Every subclass override also has to move. Many of them are empty and only need the new signature. Any override left under the old name fails to compile because of @Override, so the build finds the misses. I also need to check whether a permissions flow in the base class still relies on the old name. Behaviour stays the same: the early return and the loads are unchanged. A test should show that the loads still run once per start and that nothing runs without a coach id.